The player manager object imports ExoPlayer types under short, meaningless aliases: z0 for ExoPlayer, p0 for Player, j0 for MediaSource and o0 for ProgressiveMediaSource. Anyone reading the field declarations, the listener it implements, the return type of getPlayer, or the media source builders has to look back at the imports to learn what each type is. This makes the code hard to follow and easy to get wrong. The file should refer to these library types by their real names, with no change in playback behaviour, so the code reads the same as ordinary ExoPlayer code.

Right now PlayerManager implements p0.Listener and holds a z0? player and a j0? mediaSource. getPlayer returns p0?. buildMediaSource and buildFileMediaSource return j0 and build through o0.Factory, one with a DefaultHttpDataSource factory and the other with a FileDataSource factory. The player is created with z0.Builder(context), given the trackSelector, and has PlayerManager added as a listener. All of this is valid Kotlin, because an import alias is only a compile-time renaming. The only problem is that the aliases are opaque. Nothing in the names tells a reader that z0 is ExoPlayer or that o0 is ProgressiveMediaSource.

The fix is to drop the "as" aliases from the four imports and use the real class names wherever the aliases appear: the supertype, the two field types, getPlayer's return type, both builder return types, both Factory calls, and the Builder call. I could leave the imports alone and add comments explaining the aliases, or use clearer aliases instead. Both are worse than the real names, which are already unique in this file and match the library documentation. Since an alias compiles to the same type, behaviour stays the same: the same listener registration, builder setup and media source creation.

The edge case to watch is a clash. With the aliases removed, ExoPlayer, Player, MediaSource and ProgressiveMediaSource become plain simple names in the file. I need to check that no other import or local declaration here already uses one of them, such as another class named Player. The other imports listed here do not conflict. Every alias use also has to be replaced, or the file won't compile, which is an easy check. Other files import Player under the same p0 alias. ExoVideoView does, and its setPlayer takes what getPlayer returns. It is worth cleaning those up at the same time so the naming stays consistent across the project. They would still compile without it, since aliases are local to each file.

Logic does not change, so a test only needs to confirm that behaviour is the same as before. The module should compile, and getPlayer should return the same instance that was built. Both media source builders should produce a ProgressiveMediaSource for a given Uri, and PlayerManager should still be registered as a listener on the player it creates.